The helpers that read strings, GUIDs and Delphi dates out of server JSON, and the stored server API level that steers them, live apart from the REST client that talks to the server. The sync-user check is also asked of the application object, not of the shared helper functions. This split means two places claim to own the server's level and its conversions, and model classes like the system settings, price tables and task and project states depend on both. Conversion, HTTP value building and the current server level should be reached through the REST client, and the sync-user check through the common helper functions.

Today SystemSettings picks its columns by asking MyApplication.isSyncUser(), and it reads RESTAPILevel, RESTAPI fields and sync columns only for sync users. In the JSON path it uses ValueConverter.GetStringFromJSON, GetGUIDFromJSON and XTDelphiDateTimeToJavaUTC. It then writes the parsed level into the static ValueConverter.restApiLevel, which every later conversion reads. The other model classes (PriceTable, TaskState, ProjectState, the time-stamp HTTP writer) use ValueConverter for the same jobs. So the server level sits on a converter class instead of the client that talks to the server.

I am routing all of these through RestClient: GetStringFromJSON, GetGUIDFromJSON, XTDelphiDateTimeToJavaUTC and the Build*ForHttp helpers, and writing the level into RestClient.serverVersion. The sync-user test goes to XTFuncs.XTIsSyncUser(). I keep the call sites one-for-one rather than wrapping them in a new adapter. An adapter would leave two owners of the level, and that is the thing I am trying to remove. The RestClient methods must behave the same as the ValueConverter ones they replace, especially the GUID normalisation and the UTC versus non-UTC date converters. The cancelled dates in PriceTable, TaskState and ProjectState go on using the non-UTC variant. I still need to check that XTFuncs.XTIsSyncUser() gives the same answer as MyApplication.isSyncUser() at the point settings load, or the cursor branch could read columns that are not there.

Ordering matters. currentservertime is converted before the new level is stored, so that conversion still sees the previous level, and I keep that order. The level assignment stays after the level-9 block and before the level-8 block. Below level 9, pricetableIdNr keeps its value. Below level 8 the sync fields keep theirs. The comments still name ValueConverter, so they need updating to point at RestClient.serverVersion. Any other readers of ValueConverter.restApiLevel across the project have to move too, or they will read a stale value. Those files still need a look.

A test should parse a settings JSON and check that RestClient.serverVersion then equals RESTAPILevel. It should check that currentServerTime was converted under the earlier serverVersion. It should check that below 9 pricetableIdNr is left alone, and that GUID and string fields come out the same as before. For the other models, round-tripping a PriceTable or TaskState JSON should give the same fields, including the non-UTC cancelled date.